The comment overflow menu creates its reply and delete click handlers from a class called CommentMenuAction. That class is not specific to comment menus: it runs a byte-selected behaviour, which the delete branch passes as 29 and the reply branch as 28. The name misleads readers, so it should be renamed to something accurate, and behaviour must stay identical.

The reply and delete menu items each build their handler inside a remembered block. They call the same action class with different argument shapes. Reply passes discussion, comment, onReply and menuState with tag 28. Delete passes scope, menuState, discussion and comment with tag 29. The existing comment already says the trailing byte decides which behaviour an instance runs. So CommentMenuAction is probably a shared multi-purpose action whose name overstates its tie to comments. I'm renaming it to LaunchedAction rather than splitting it into per-menu classes. Splitting would change constructor dispatch and risk altering the tag-to-behaviour mapping.

Here only the two constructor calls change. Arguments, byte tags, the cast to ClickHandler3 and the remember/update logic stay the same. The class itself and any other places that build it need the same rename, so I still need to search the project for them. A test should check that tapping reply still calls onReply and tapping delete still runs the delete path.